Tapping a PDF tile whose file is not stored on the device shows a no-network error and does nothing more, even when the network is up. The tile should open the document, fetching it if needed, so that menus and other PDFs are reachable on first use.

Right now the PDF branch in TWRTileRequests takes the last path segment of the URL as the file name and asks Utils.getFileFromName whether that file exists. If it gets null, it posts a MessageEvent carrying ERROR_no_network and returns early. So an unstored file is treated as if the network were down. The user sees a wrong message, and the analytics observation after the check is skipped. This is probably why a fresh install can't open the menu PDF at all.

The fix is to drop that early return and let PdfViewerActivity download a file it doesn't have yet, rather than fetching it here. The viewer is the natural owner of loading, and the observation then gets sent whatever is cached whenever EnableAnalytics is "1". PdfViewerActivity needs a look to confirm it really downloads the missing file and reports real network failures itself. A test should point the PDF tile at a server file that isn't stored, tap it, and check that the viewer starts and the PDF shows rather than a no-network message.